The timeout gate used by the ad loaders offers two ways to do the same thing. There is a listener interface and also an abstract listener class with the same single callback. There are two matching constructors. There is also a `cancel()` method that only forwards to `isActive()`. The open-ad loader uses the abstract class, and other call sites use the interface and `cancel()`. This duplication makes the gate harder to read and easy to misuse. The gate should offer one listener type and one way to stop and check it. Every loader should use that single path, and timeout behaviour should not change.

`ActivityGate` currently has two listener types for one callback: the `TimeoutListener` interface and the abstract `Listener` class with a protected `onTimeout()`. Each has its own constructor. Both constructors do the same thing: they adapt `listener::onTimeout` into a `Runnable` and delegate to the shared constructor. The open-ad loader builds about a dozen gates, and every one passes an anonymous `ActivityGate.Listener` whose `onTimeout()` calls `callback2.onFailed()`. The gate also has `cancel()`, documented as stopping the countdown, but its body just returns `isActive()`. `isActive()` is the method that removes the pending `fire` callback from the handler.

The problem is redundancy, not a fault in behaviour. Each pair does the same work, so a reader has to check both to learn that. The name `cancel()` also suggests it does something different from `isActive()`. I want one listener type, one public constructor taking it, and one method for the check-and-stop step.

I am keeping `TimeoutListener` and dropping the abstract class, not the other way round. An interface can be met by a lambda or a method reference and does not force a superclass on anyone. The remaining constructor already takes it. The abstract class exists only to serve the open-ad loader's anonymous listeners, so it is the cheaper thing to remove. For the same reason I am keeping `isActive()` and removing `cancel()`, since `cancel()` only forwards to it.

In this loader, each anonymous class switches to `new ActivityGate.TimeoutListener()`. Its `onTimeout()` has to become `public`, because interface methods are implicitly public. A `protected` override would not compile, and the `@Override` annotation stays valid. I could turn these into lambdas. However, keeping the anonymous-class shape keeps each site a two-token change and leaves the surrounding code, `adConfig.timeout` and `callback2.onFailed()`, untouched. A later tidy-up can shorten them. Each gate still fires `callback2.onFailed()` on timeout, exactly as before, because the remaining constructor wraps `onTimeout` the same way the removed one did.

Other callers have to change alongside this. `BannerLoadListener` calls `adChain.cancel()` before reporting failure, and `AdAttempt.succeed()` and `fail()` guard on `gate.cancel()`. All of these become `isActive()`, which is the same call they were already reaching. I still need to search the project for any other subclass of `ActivityGate.Listener` or any other `cancel()` call on a gate. The compiler will flag them, but I would rather find them before building. I also need to make sure no unrelated `cancel()` on another type gets renamed by mistake.

A test should pin down three things. A gate built with a `TimeoutListener` and a short timeout invokes `onTimeout` once when it expires. A timeout of 0 or less still fires, posted rather than inline, as the constructor's documentation says. Calling `isActive()` before expiry returns true and stops the pending callback. For `AdAttempt`, a success or failure that arrives after the gate has fired should be ignored, and the first one before that should win. This behaviour should match what `cancel()` produced before. Beyond that, a clean compile of the open-ad loader is the main check for this file.